On the shipment information screen, the "load address" button and the submit button each open a SectionListDialog, but the dialog is only given callbacks, never a title, message or button labels. Users get a prompt and a confirmation with nothing explaining what they are agreeing to. Both dialogs should show their proper texts, and still fill the default address or submit the shipment exactly as they do now.

Right now each click handler builds a SectionListDialog inline. It sets onDismissCallback and onResumeCallback, plus onCancelCallback for the prompt, and shows the dialog under the "SectionListDialog" tag. For the load-address prompt that means FillAddressAction with the address from diagnosisPreference.getDefaultAddress(), ShowKeyboardAction on cancel and LogAlreadyShippingAction on resume. The submit confirmation gets SubmitShipmentAction and LogCheckShippingAction. Nothing gives the dialog its UiState, so it has no text to render. I could add the texts to each of the two lambdas, but that copies the same build-and-show code twice more. Instead I move both into one click listener, InputShipmentClickListener, which takes the fragment and an integer saying which dialog to open (0 for the prompt, 4 for the confirmation). It builds the UiState and the callbacks in one place, and both buttons just get an instance of it.

The listener has to keep every callback each button wires today, and it has to fetch the default address at click time, not when the listener is built. It must also keep showing under the "SectionListDialog" tag on childFragmentManager, because the saveResult observer finds and dismisses the dialog by that tag. A test should check that each button opens a dialog whose texts are shown. Confirming the prompt should fill the address fields, confirming the other dialog should submit the shipment, and the observer should still dismiss the dialog afterwards.